When the ODE simulator panel is asked to load a network file that cannot be read, it loses the network it already had. The exception is only printed and the panel is left with no graph, so the next simulation fails. A failed load should leave the current network in place and usable.

In loadNetworkDataFromFile, OdeSimulatorPanel sets theSteadyStates and grCont to null before it constructs the new GraphContainer from the file. If that constructor throws IOException, the catch only prints the error. The panel is left with no graph and no steady states, so a later initializeSimulation has nothing to work with. The fix is to build the GraphContainer first and clear the old state only after the read succeeds. Then initComponents and loadNetworkDataFromGraph run only on success. I prefer this to restoring the old values in the catch block, because nothing has to be saved or rolled back. I also update the comment so it describes the new behaviour.

The test in SimulationTablesTest builds a panel over the existing grCont and loads a missing "samples/none.mml". It then initialises the simulation and asserts that getCurrentResults is not null. The test needs a display, so it is skipped when the environment is headless.